The corner icons on a selected sticker (delete, flip, zoom and so on) look too large, and each icon's image fills its whole background circle edge to edge. The circles should be smaller, with the glyph sitting centred inside its circle with visible padding, so the controls look cleaner.

Right now `CustomBitmapStickerIcon` paints a circle of radius `RADIUS` (30) at `x`, `y`. It then scales the drawable to a square of side `2 * RADIUS` and translates it to `x - RADIUS`, `y - RADIUS`. So the image covers the circle's full bounding box and spills to its rim. That is why the icon looks cramped. I'll reduce `RADIUS` to 24 and scale the drawable to a side of `RADIUS`, half the circle's diameter. I'll offset it by `RADIUS / 2` so it stays centred on `x`, `y`. This leaves a margin of a quarter diameter on every side. Shrinking only the drawable would leave the circle as big as before. Shrinking only the circle wouldn't add padding. So I change both together.

`RADIUS` is public, so other code probably uses it for touch hit-testing or layout. I need to check those call sites, because a smaller radius also shrinks the touch area. A test should check that after `draw`, the drawable's mapped bounds are centred on (`x`, `y`) with side `RADIUS`. It should also check that they sit strictly inside the circle.